The soft-key label drawing in SplashScreen reads awkwardly. A scratch MenuItem variable is reused for both buttons, and each label comes from that variable after a null test on the field. This is confusing to read and easy to break. The code should read each button's label directly, with behaviour unchanged.

Right now the bar-drawing code assigns this.leftButton to a local MenuItem named item. It then checks this.leftButton for null and reads item.label. Then it reassigns item to this.rightButton and does the same. The null check and the dereference name different things that happen to hold the same reference. A reader has to track that aliasing to see the code is correct. If someone later reorders the reassignment, the label could quietly come from the wrong button. Reading this.leftButton.label and this.rightButton.label inside the same ternary that tests them makes the intent plain and lets me drop the scratch variable.

Behaviour must stay the same. A null button still gives a null label. The existing length check still skips empty labels, and drawing at the same positions is untouched. The related Theme.drawButton cleanup, which removes an alias of its Graphics parameter, follows the same idea. A test should check that a null left or right button draws no label and a non-empty label is drawn.